Several screens call helpers from the blankj utility package through one-letter classes (f, d, w, r). Call sites such as the about page's divider color and version label are hard to read and review this way. These calls should use the library's descriptive utility classes instead, so readers can tell what each call does. Behaviour should stay exactly the same.

In the about screen, the divider color comes from f.a(...) with a color resource id. The version label is built as "${d.c()}V${d.d()}". The calls work, but nothing in the names says what they do. From their use I take f.a to resolve a color resource and d.c and d.d to return the app name and version name. I will switch to ColorUtils.getColor, AppUtils.getAppName and AppUtils.getAppVersionName, and change the imports to match. The label format, name then "V" then version, stays the same. I am not rewriting these calls with ContextCompat. The rest of the codebase already leans on blankj, and keeping the same library keeps behaviour the same.

The same one-letter calls appear in the auth and flash-recovery dialogs, the appeal input fragment, the gift message view holder, the like-type picker (w.a becomes SizeUtils.dp2px) and the log-off confirmation (r.a becomes RegexUtils.isMobileExact). All of them need the same treatment so the old imports go away together. Other calls such as SpanUtils().a still need a look. A quick check should confirm the version text and divider color match what they were before.